On the recipe detail page, the share and like controls are hard to use. They probably show no word or visible glyph, so they are hard to recognise, and their touch areas are smaller than a fingertip, so taps miss. Both controls should be visible once the recipe has loaded. Each should take up at least 48dp in width and in height. The share control should carry a readable word, and the like control should show either a glyph or a word. This matters for accessibility and for everyday use on small screens.

The recipe page has a like control, reachable as `binding.likeButton`, and a share control. As far as I can tell, neither is guaranteed a finger-sized touch area or visible content. The share control probably depends on an icon alone, and the like control's inner `IconTextView` may end up with blank icon and display text. The fix belongs mostly in the layouts and views, which are other files. In the share control I want a real text label, not an unlabeled icon with only a content description. For the like control I keep the existing `IconTextView` inside it. The like control must come out at least 48dp on each side, and its `iconTextView` or its `displayTextView` must show something.

The test needs care with timing. The share control probably appears only after the recipe loads, perhaps inside the Epoxy-built header. So the test starts the `StandInServer`, launches the activity with `recipe_id` 101, and polls. Each poll sleeps 25ms and idles the main looper, stopping once the share view is found or after 400 tries. Only then does it measure.

The checks compare against 48 times `displayMetrics.density`, because width and height are in pixels. They also require `isShown`, so that a control that is laid out but invisible does not pass. The share view's text must not be blank. For the like view, either the glyph or the display text may be non-blank.

At the end, the test waits for the children of the `recipeDetailVm` viewModelScope job to finish, so that coroutines from it do not leak into the next test. The neighbouring test that opens comments already ends with the same wait, so I reuse that drain here. I also import `TextView`, `R`, and `IconTextView`.